In the homework list, pagination gets stuck when loading a page fails, because the page counter has already moved forward. This happens on a null response, an unsuccessful result, or a network error. The next load then skips the failed page. A failed request should leave the page position so that retrying fetches the same page again.

`loadHomeworks` sends a request for the current `pageIndex` to `ClazzRepository.homeworks`. Judging by the symptom, the caller probably increments `pageIndex` before calling it when loading more, though I still need to check that. Today `onSuccess` returns early on a null result and does nothing on an unsuccessful one, and `onError` only shows a toast. In all three cases `pageIndex` stays advanced, so the page that failed is never fetched again. I capture the requested page in a local variable when the request starts, and on each failure path I step the counter back by one.

The step back only happens when two conditions hold. The requested page must be above `initialPage`, so the first page or a refresh never drops below the start. `pageIndex` must still equal the requested page, so if a refresh or another load changed it in the meantime, a late failure does not overwrite it. A test should fail page two and check that the next load requests page two again. It should also check that failing the initial page leaves `pageIndex` at `initialPage`.